The settings screen's tests cover cash coupons, log out, blocked users, the pay password and the update check, but not the feedback entry. Nothing checks that opening feedback from settings reaches the feedback screen, that a blank or whitespace-only message is refused with a prompt, or that a real message is sent, closes the screen and confirms with "提交成功". A regression in this path would go unnoticed, so it needs a test.

The settings test class lists the screens it covers in its header comment: M33 cash coupons, and under M34 settings, M35 log out, M36 blocked users, M37 pay password and M38 check for update. The feedback entry, reached through `R.id.yl_me_set_idea`, has no test. I want to add M39 to that comment and write one test for it, using the helpers this class already uses from `MeTestBase`: `asOnAPhone`, `settings()`, `click`, `follow`, `type`, `toast` and `waitUntil`.

The case that matters most is the empty one. A field holding only spaces should count as empty. So I type two spaces into `yl_me_idea_content`, press `yl_me_idea_bt`, and expect "请输入反馈内容". That pins down that the screen trims the input before checking it, not just that it checks the length. Then I type a real sentence and submit. The request is asynchronous, so I wait until `isFinishing` is true before asserting "提交成功". Checking the toast only after the screen finishes keeps the order fixed: the screen closes on success and the message appears at that point.

I navigate through the settings click and `follow` rather than building `MeSetIdeaActivity` directly, so the wiring from settings is covered as well. The test needs an import for `MeSetIdeaActivity`. The test server probably has to accept the feedback request, and its handler still needs a look.